Two things are wrong on TV or remote use. First, while a game is playing, pressing OK or Enter always toggles play, even when focus sits on the calibrate or exit button. Those buttons can't be pressed from a remote. Second, leaving the app mid-game without closing it keeps the camera open, the pose model loaded and the music running. They should stop while the app is in the background, and play should resume when the user returns. Tests should cover both behaviours, including remote key presses that send a full down and up sequence.

Right now dispatchKeyEvent consumes ACTION_DOWN for DPAD_CENTER, ENTER and NUMPAD_ENTER and calls togglePlay. That keeps the focused play/pause button from toggling a second time, but it also catches the key when btn_calibrate or btn_exit has focus, so those buttons never get clicked from a remote. I plan to check whether either of those two is focused and, if so, let the key pass through to normal view handling. I'd rather not drop the interception altogether, because it exists to stop the double toggle on the pause button. The existing test sends only ACTION_DOWN. Pass-through means the button's click happens on the key's ACTION_UP, so I'm adding a press helper that sends down, then up, then idles. The test then moves focus to calibrate and expects the status to start with "已校准" while still playing. Enter on btn_pause should still open the menu. DPAD_CENTER on btn_exit should finish the activity.

For leaving the app, I'm adding onStop and onStart. When playing is set, onStop stops the camera, stops poseEngine and pauses the music, and leaves playing as it is. onStart then restarts all three if playing is still true. I'm keying this off the lifecycle rather than clearing playing in onStop, so that coming back resumes the game without the user pressing start again.

Stopping PoseEngine in the middle of a frame exposes a problem. If a result is still pending when the landmarker closes, it never arrives, so inFlight would stay true after a restart and probably block further frames. stop() should therefore clear inFlight along with ready.

The test goes through the lifecycle with pause().stop() and checks that the camera is released, that pose.isReady() is false and that the music is PLAYSTATE_PAUSED. After start().resume() it checks that play is running again and the pose model is ready. openedCamera has to wait until preview is actually running, not just for a non-null camera, or the restart is racy. In the exit test, the render thread reference should be captured before the activity is destroyed.